Firmware upgrader listeners get a callback called `onMessage` that only ever fires when a remote's serial number has been read. The generic name hides what the event is and makes the handlers hard to follow. Rename it across every listener, in both Java and Kotlin, so that the name says a serial number has arrived.

Today `DeviceManager` reads a string from the buffer, stores it in `upgrader.status`, and then calls `onMessage(serial)` on the `FirmwareUpgrader`. In this presenter, three inner upgraders override `onMessage(String status)`. Their parameter name shadows the `status` field, and each body looks the remote up with `this.status`. So the name hides the event, and the parameter invites confusion with the field. Because the field is set to the same serial just before the call, the bodies can keep using `this.status` unchanged.

I will rename the abstract method in `FirmwareUpgrader` and not add a second method next to it, so there are never two names for one event. Keeping it abstract makes the compiler point to every subclass that still overrides the old name. I also have to update the call in `DeviceManager`, the three overrides here, the javadoc that mentions `onMessage`, and the Kotlin override in `KeyTransferPresenter`. Naming the parameter `serialNumber` ends the shadowing. I still need to search for any leftover `onMessage` references that the compiler would not catch, such as comments. A test should check that the serial-read path calls the renamed callback with the serial, after `status` is set.